The public-name dialog's injector is out of step with the component it is built from. It still reads dependencies through accessors that the neighbouring injectors (reset password, prefixes list) no longer use. It also looks up its view model and fills fragment properties in an older way. Meanwhile the dialog's entry in the component's injector map wires the model inline.

I want this dialog built through its dedicated injector, the same way as its siblings. That keeps one place responsible for the dialog's graph, so the home widgets' model factories and the public-name model are assembled consistently.

Today UserPublicNameDialogInjector builds nine model providers once in init and reuses them on every inject call. It reads every dependency it takes from componentImpl through static AppComponentImpl accessors such as featureTogglesProvider, widgetTrackingHelper, categoryRepository and routerProvider. In inject it fetches the model with mviViewModelProvider.get and casts it to UserPublicNameDialogModel. It checks the result with Preconditions2 and then sets viewModel, socialLoginInteractor and dispatchers on the fragment.

The sibling injectors have moved to a different accessor surface. ResetPasswordActivityInjector and PrefixesListBottomSheetInjector now go through AppComponent: getRemoteToggleProvider, getHomeDependencyFactory, getNetworkModule, getHashEncoder, getTimeProvider and so on. They declare their map as Class<out ViewModel> to Provider<*>, and both are internal. This injector is the odd one out. Meanwhile the component's entry for UserPublicNameDialogFragment builds UserPublicNameDialogModelImpl inline from userDataRepository, a NameValidator and a ServerErrorFormMapperImpl. That entry's own comment calls the home widgets' model factories "still out", so the dialog's graph effectively lives in two places.

I will bring the injector onto the AppComponent accessors and use the siblings as the reference for argument order. For HomeModelFactory, ResetPasswordActivityInjector passes getHomeDependencyFactory, getNetworkModule, getHashEncoder, getListingRepository, getPushTokenProvider, getQuasaRenOneUseCase, getBannerConfig, getLocalDeeplinkResolver, getRemoteConfig, getSurveyLoader, appSettingsProvider, the toggle factory and getTimeProvider, and I will mirror that order exactly. The other factories follow the same mapping. The toggle-based factories switch to getRemoteToggleProvider. SellerRepository also ends up taking getRemoteToggleProvider, which probably matches its constructor, but I still need to confirm that. Reusing the sibling mapping is better than inventing fresh accessors: the positional arguments are easy to misalign, and a shared order makes any drift visible by comparison.

The inject side changes in step. The map gets the typed key and value. The lookup becomes mviViewModelProvider.create, cast to UserPublicNameViewModel. The not-null check uses dagger.internal.Preconditions in place of Preconditions2, so that import goes. The fragment's properties are now model, snackbarProxy and coroutineContextProvider. snackbarProxy is built through SocialLoginModuleProvider.createWidget from messageDisplayProvider, and coroutineContextProvider comes from threadApi. I keep the ordering where the model is set first, and I keep the router and interactor for the view-model factory coming from their getInstance() calls. I also make the class internal, like its siblings. Its callers are probably all in this module, but I will check.

Two edge cases matter. The cast throws ClassCastException if anything other than the public-name model comes back, so UserPublicNameDialogModelImpl must remain a key in the map. The expected size of 9 is only a hint and matches the nine puts. In the component, the inline lambda for the dialog has to be replaced so the dialog goes through this injector. It should follow the pattern used for ResetPasswordActivity, which now gets its own Provider entry. Any remaining references to UserPublicNameDialogModel or the old fragment property names elsewhere will need a look.

A test should inject a real UserPublicNameDialogFragment through the component and assert three things: model is the public-name model, snackbarProxy is set, and coroutineContextProvider is set. A second inject on the same injector should reuse the same factories, because they are built once in init. It would also help to check that the home and widget models resolve from the map without a cast failure. That catches any argument mix-up that still type-checks.